The POI map screen has two problems. Opening it to edit a hoarding shows the wrong coordinates, because the latitude and longitude passed in are never used. Leaving the map with the back arrow, without picking a location, leaves the GPS tracker running. The edit view should show the coordinates it was given, and the tracker should stop whenever the screen goes away, to save battery.

In edit mode, PoiMapActvity fills txtLat and txtLon from selLat and selLon. Nothing reads the "selLat"/"selLon" extras into those fields first, so the labels probably show their default values. The fix is to read both doubles from the intent inside the isEdit branch, just before they are formatted. The tracker is stopped only on the path where a location gets chosen. Backing out through android.R.id.home or finishing any other way leaves its listener registered with the LocationManager. I'd rather stop gpsTracker in onDestroy than add a stop call to every exit path, because onDestroy covers them all. It must use a null-safe call, since the tracker may never be created.

While here, setUpGoogleMap turns isMyLocationEnabled on before the permission check and then off after it. That is backwards, so I'll enable it only once the check passes. I'll also clear the map before adding the selection marker so that old markers do not pile up. The tests should check that the edit intent with 21.1702 shows "Latitude:- 21.17020". They should also check that after onMapReady there is exactly one location listener, and that clicking home and destroying the activity leaves none.